In the withdraw status check, the lambda parameter for the response body is called `data`, and that body itself has a `data` field. The result reads as `data.data?.enabled`, which is confusing. The variable should be renamed for clarity, with no change in behaviour.

In `WithdrawStatusChecker`, when the `getWithdrawStatus` response is successful, the body is unwrapped with `let { data -> ... }`. The code then checks `data.success`, reads `data.data?.enabled` (defaulting to true when missing) into `activity.upiEnabled`, and shows `data.message` or the fallback toast when withdrawals are disabled. Because the envelope and its inner field share the name `data`, it is easy to misread which level is meant. Renaming the lambda parameter to `body` matches where the object comes from, `response.body()`, and makes `body.data?.enabled` clearly a nested read.

I am only renaming. The `?: true` default, the explicit-false comment, the toast text and the threading all stay as they are. I could have renamed the model's field instead, but that would touch the response class and its parsing. The wallet-balance code elsewhere gets the same kind of rename from `balance` to `wallet`. A test should confirm that `upiEnabled` still becomes false only on an explicit false, and that the message fallback still applies.